The distance-driven figure in the summary is formatted the wrong way round. Miles lose their fraction (12.7 shows as 12) while kilometres get a decimal. Miles should keep one decimal and kilometres should show as whole numbers. The unit shown must also match the user's saved preference.

For DISTANCE_DRIVEN, the current code branches only on the milesPreferred argument. When it is true, it casts the value to int and formats it with float_number. When it is false, it casts to float and uses float_decimal_number. That is backwards from what we want: miles should read 12.7, and kilometres should be whole. The value itself comes from getMetricValue, which probably decides the unit from the stored preference rather than the flag. So I also check isMilesPreferred(), because otherwise a caller passing false could get a miles value formatted as kilometres.

The comment's warning still holds. Each cast must match its resource's conversion, or String.format throws at run time. So I swap the format resource and the cast together: float with float_decimal_number, int with float_number. I also rewrite the comment to describe the new behaviour. Locale.ENGLISH stays. The int cast truncates rather than rounds, so 12.7 km becomes 12. A test should pin down that miles render "12.7" and that a kilometre value renders as an integer. It should also check that the miles format applies when the preference says miles even if milesPreferred is false.